When the adapter's list of parts is replaced wholesale, the highlighted row index keeps its old value. The highlight can then land on an unrelated part or on a position past the end of the new list. Replacing the list should clear any highlight.

The adapter tracks the highlighted row in `selected`, where -1 means none. Its doc comment says only moveElementTo and deleteElement keep that index in sync. The method that loads a whole new collection loops over `pieces` and calls `add` for each one, so it counts as a "plain add" and never touches `selected`. Any index left from the previous data survives the swap. The new list can be shorter than the old one, or hold different parts at the same positions, so the old index can point past the end or at the wrong part. Nothing at an old position has any link to the new content, so I reset `selected` to -1 rather than try to remap it. I set it after the loop, and I update the doc comment to name setParts among the methods that keep the index in sync.

Only part of the method is in view. I still need to check whether it clears the list before adding, and whether anything that calls it relies on the highlight carrying over. A test should select a row, replace the parts with a shorter list, and confirm that no row is highlighted. Replacing the parts while nothing is selected should also leave no row highlighted.